The comments in ResultFileDownloadMonitor add little. Several of them only restate a method's name or signature, and the class comment is wordy. This matches clutter elsewhere in the driver sources. The class should carry only comments that say something its code does not: why it exists, and what happens to an aborted download. It should also use the current Java idioms, with no change in behaviour.

The class is a process-wide singleton. It holds the HttpUriRequest objects of result-file downloads that are running. Its add, remove, size and abort methods are all synchronized on the instance, and the abort path aborts each request in the list. Most of the Javadoc only repeats the method names: "@return The one monitor of the process", "@param request The request of a download that starts". The field comment "The running requests" says the same as the field name. I keep the class comment in a single tighter sentence. For abortDownloadTasks I keep only the non-obvious fact, that each aborted download ends as a failed one, because the method name already says it aborts them. The ArrayList gets the diamond operator.

Nothing behavioural changes. The synchronization, the singleton and the method signatures all stay as they are, so no callers need to change. The same trimming is probably being applied to other classes in the driver, such as the OAuth and HS2 client code. A test would not pin anything new here. The existing behaviour that add, remove and getRequestListSize stay consistent, and that abort leaves downloads failing, should still hold.